The fast page's view binding class claims to implement Unbinder, but it looks views up through an unclear ViewFinder helper and has no unbind method. It should bind mAgree and the mReport checkbox with ButterKnife's own lookups, and fully satisfy Unbinder so the bindings compile and behave consistently.

Today WelcomeTutorialFastPageView_ViewBinding declares "implements Unbinder", yet it defines no unbind method, so the class does not meet the interface. Its two lookups go through ViewFinder.findView: a three-argument form for mAgree and a form that also takes CheckBox.class for mReport. Some sibling bindings call ViewFinder.findRequiredView and findRequiredViewAsType, so this helper's naming is already inconsistent. I plan to use butterknife.internal.Utils here and in the other _ViewBinding classes. Its findRequiredView and findRequiredViewAsType keep the same id and "field '...'" description arguments. That is simpler than keeping or repairing a separate helper whose origin is unclear.

mReport must stay typed as CheckBox, because the page calls setChecked and isChecked on it. mAgree can stay a plain View. I will add an empty unbind. It clears nothing, so the fields keep their views after unbinding, and its doc comment should say so. The same import swap and empty unbind go into the location page, debug settings, chestnut menu and other bindings. Tests should check three things: a missing id fails with the field description, a non-CheckBox at welcome_tutorial_report is rejected, and unbind can be called without error.